The report-post screen works, but its code is hard to follow and easy to break. The view references in the binding do not match what each row reports: the row named for harassment sends the spam reason, and the close button carries an intellectual-property name. The token read and the back-stack calls go through unclearly named accessors. The new-post callback flag is also named inconsistently. I want the screen to read plainly, with each control named for the reason it sends, and with behaviour left exactly as it is today.

Today `reportPost` reads the token through `database.getAccessToken()` and opens the login pop-up when it is null or blank. When the success sheet's done button is tapped, the code takes the previous back-stack entry and its saved state through `navController.g()` and `a()`, whose names say nothing. It stores a `CallBackData` under the key "isPostChange", built with `isPostChange = true`, and then navigates up. In `bindViews`, six rows each fetch a reason string and report it at once, and a seventh control only navigates up. The binding names are shifted against their meaning. `harassmentId` sends the spam reason, `spamId` sends violence, `violenceId` sends intellectual property, and `intellectualPropertyRadioId` is the close button. A comment warns about this mismatch.

The cause is the layout ids, not the logic. Keeping the misleading names and relying on the warning comment would leave the next editor likely to wire the wrong reason. So I rename the references after what each one shows. The six reason rows become `txtSuspiciousSpamOrFake`, `txtHarassmentOrHatefulContent`, `txtVoilentOrPhysicalHarm`, `txtAdultContent`, `txtIntellectualPropertyInfringementOrDefemation` and `txtNotParticularReasonStillDonTWantToSeeThis`, and the close button becomes `imgClose`. I keep each listener paired with the same string resource it sends now, and I trim the comment. I use `database.accessToken`, `previousBackStackEntry` and `savedStateHandle` so the intent reads directly. The same style is being applied in the community, search and group screens.

Several other places have to change with this. The generated binding names come from the layout, so the report dialog layout needs these ids. That probably still needs a look, along with any other code that uses the old ids. The `CallBackData` argument becomes `isNewPost`, so its declaration and every reader of that field must agree. I leave the saved-state key "isPostChange" untouched, because whoever reads it on the previous screen depends on that exact string. If there is no previous entry, or it has no saved state, nothing is stored, and navigating up still happens.

A test should pin down the following. Tapping each row reports exactly its own string resource. Tapping close navigates up without sending a report. With no token, or a blank one, the login pop-up opens and no request is sent. After done, the previous entry's saved state holds a callback under "isPostChange" with the new-post flag set to true.